JTDetail31Activity no longer lines up with the data binding for jt_activity_detail31. It still refers to the old binding class name and the old BR variable, detailViewModel. It needs to use the current binding type and variable name so the module builds and the detail screen binds its view model.

Right now JTDetail31Activity imports JtActivityDetail31Binding and returns BR.detailViewModel from getVariableId. The binding for jt_activity_detail31 is now JTActivityDetail31Binding, with an implementation that binds a JTActivityDetailViewModel. Its bound variable is probably jTActivityDetailViewModel, since that is the BR id JTDetailActivity33 switches to. The old references will fail to compile, or the wrong id would leave the layout's expressions unbound. So I'm renaming the import and the BaseActivity type argument, and pointing getVariableId at BR.jTActivityDetailViewModel.

I'm not adding any compatibility alias for the old names, because every sibling activity is being moved to its own generated names. Those names differ from screen to screen (detail28 uses jtActivityDetailViewModel, detail30 uses activityDetailViewModel), so each id has to match its own layout's variable and can't be copied across. I still need to check that the layout XML declares this exact variable name. A quick check is to launch the screen and confirm the submit button shows confirmLabel and runs confirmCommand.